The collection screen over Home can show stacked, duplicate lists. This happens when its view is rebuilt on a return from the back stack, and again after the activity is recreated, for example on rotation. The same is true of the gallery and browse screens. Each screen should show exactly one loaded list through these cycles and should restore without crashing. Its lists should also go away when the screen itself goes away.

Today initData in MyCollectFragment appends two MyCollectChildFragment instances to fragmentList. It then adds the first one with add() into fl_my_collect_content, using the activity's support fragment manager. Because the activity owns these children, they outlive this fragment's view. Each new view then adds another child on top of whatever is already in the container, and the list itself keeps growing. The constructor is also private. The system needs a public no-arg constructor to re-instantiate the fragment on restore, so a rotation probably fails outright. My plan is to make the constructor public, because newInstance still sets the arguments and restore keeps them. I will clear fragmentList before filling it, switch to getChildFragmentManager() so the children live and die with this fragment, and use replace instead of add. With replace, whatever a recreated view or a restore left in the container is swapped out, and only one list remains.

MyGalleryFragment and MainBrowseFragment follow the same pattern, so they get the same fix. The switch code probably also needs a look, since the second list is still added lazily and has to go through the child manager too. One existing test finds its child through the activity's manager and must now go through MyGalleryFragment's child manager instead. A new test should show the fragment over Home, cover it with a back-stack replace, pop back, and then recreate Home. After each step but the cover, it should assert that the container holds exactly one child whose list is loaded.